The company detail screen uses a bare number 4 to mean "load the detail from the network". It appears as the initial load type, as the request's message code, and as the case that handles the response. That magic number is easy to get out of sync across these places and hides what it means. The screen should use the shared, named initial-load code instead, with loading behaviour unchanged.

Today `ComDetail` passes 4 into `initData` from `onCreate`. The `initData` switch treats 1 and 4 as one path: it shows the loader, builds params and calls `getData(4)`. `getData` sends the request to the com_detail endpoint with that value as the message code for `publicHandler`. `onHandlerReturn` then matches `msg.what == 4` to parse the response with `PublicJsonParser.parserJson2ComDetail`. All three places must agree on the same value, and nothing in the code says why it is 4.

I plan to replace every literal 4 with `INITDATA_WHAT`, which is probably already declared in `BaseActivity`, since nothing else in this file defines it. I still need to check two things. Its value must be a compile-time constant, or it cannot serve as a case label. It also must not equal 1, or the `initData` switch gets a duplicate case label. Ideally it is 4, so the handler keeps matching what other code might send. I will also update the comment about types 1 and 4 so it matches. Case 1 stays as the reload path into the same single request. A test should confirm that the first load and a type 1 reload each send exactly one request, and that the response comes back to the detail-parsing branch.